In ScreenshotHelper, the parameter of scaleBitmap is named bitmap0. The trailing zero has no meaning and suggests a numbered sibling that does not exist, which makes the method harder to read. It should have a plain, descriptive parameter name, and its behaviour must stay exactly as it is.

scaleBitmap reads the width and height from its input. It builds a Matrix that scales by 1920/width and 1080/height. It then returns Bitmap.createBitmap over the full source rectangle with filtering turned on. The input is called bitmap0, and the only other bitmap is the return value, which never gets its own variable. So the suffix tells the reader nothing, and renaming the parameter to bitmap is the natural fix. Because the name is local to the method, the rename is safe for Java callers, which pass arguments by position. I rename every use inside the method, meaning both getters and the createBitmap call, and leave the scaling logic untouched.

I change nothing else in the method: not the stretch without keeping the aspect ratio, not the fixed 1920x1080 target, not the Chinese comments. No behaviour changes, so no new test is needed. Any existing test that checks a 1280x720 input comes back as 1920x1080 should still pass.